In the video bottom-sheet setup, the comment explaining the FileRenameOwner action codes puts the note about code 5 (open the file's folder screen) on the same line as the "keep it matched to the buttons" reminder. Code 5 is easy to miss there, so the comment should list it separately and clearly.

Where VideoMenuClickListener inflates video_bs_layout, each button gets a FileRenameOwner with an integer action code. The comment above those calls lists 0 through 4 (play, rename, share, delete, properties) and then, on the next line, the reminder to keep the codes matched to the buttons, with the meaning of 5 tacked onto the end. A reader scanning for what each number does can overlook 5, because it reads like part of the maintenance note instead of a code definition.

I only want to move the code-5 explanation onto its own comment line after the reminder. The wording stays the same and no behaviour changes: the setOnClickListener calls keep their codes. I am not turning the codes into named constants. That would touch FileRenameOwner and every caller, which is more than a readability fix needs. Since this is comment-only, there is nothing new for a test to pin down.